In the room list, a room whose subject is not one of the known subjects shows a wrong thumbnail. When a row is recycled, it keeps the image of the room that last used it. Rows for unrecognised subjects should show no image. They should not show a picture from another room.

In onBindViewHolder, NormalAdapter picks the ivtu image through an if/else-if chain on subject_name ("语文", "数学", and so on up to "生物"). The chain has no final branch, so an unmatched name leaves ivtu untouched. Because RecyclerView reuses holders, that row then shows the previous occupant's subject picture. The comment above the chain even documents this. The fix is to finish the chain with an else that calls setImageDrawable(null). I could add a generic placeholder, but none of the mipmaps shown is a clear "unknown" image, so clearing is the honest choice. subject_name must still be non-null, since equals is called on it.

The same chain appears in SubList and twice in HomePager, so each gets the same else. A test should bind a known subject, rebind the holder with an unknown one, and check that ivtu has no drawable.